In the PDF signature screen's save dialog, the close button's behavior sits in an inline lambda, so no shared click-dispatching code and no test can reach it. It should be a named, callable entry point that still just closes the dialog.

Right now the save dialog's bt_close listener is a lambda that calls saveDialog.dismiss(). The bt_save lambda next to it does the filename validation against the listed punctuation and appends ".pdf". Because the close logic is anonymous, nothing outside the dialog setup can trigger it. I'll move it into a public static method that takes the Dialog and the clicked View, and have the listener delegate to it. It doesn't touch any activity state, so static is enough. The View parameter goes unused, but keeping it gives the method the shape a generic view-click dispatcher probably expects. I'm leaving bt_save inline because its validation logic is a separate concern.

What the user sees must stay the same: tapping close only dismisses the dialog. The Javadoc will refer to file_alert_dialog and "DispatchingClickListener kind 19". That label is unclear, so I still need to check it against whatever dispatcher consumes it. I also need to confirm that Dialog and View are imported in this file. A test should check two things: calling the method with a showing dialog dismisses it, and clicking bt_close still closes the dialog without saving anything.